The helper class TextBuilders no longer fits the rest of the app. The home view-model action classes now live in a different package, and the value-posting helper has a new name. The settings and stream models now name their accessors for what they hold: the ad network, the user agent, and the stream link. TextBuilders still refers to the old names, so it falls out of step with its callers and probably no longer builds. It should use the current classes and accessors. Its behaviour should stay the same: home observer binding, building player intents, the ad-network check, and saving to the bundle.

Today TextBuilders imports HomeErrorHandler and LiveDataSetter from app.ui.viewmodels. bindHomeObserver takes a LiveDataSetter, and createViewModelFactory builds one from the internal d0 flag. Two intent builders call Uri.parse on the stream's getUrl() before setDataAndType and setPackage. One check compares a key with getSettings().getBundleId(). A bundle helper writes getSettings().getContent() under the given key. The cause is a broader rename around this file. The same effort moves the listeners onto LatestEpisodesAdapter.EpisodeListCallback, swaps configProvider for settingsManager, and renames settings getters such as getServerDialogSelection and getDefaultYoutubeQuality. The old names here are probably stale leftovers.

I keep this to a straight name alignment. I point the imports at app.viewmodel.actions, and the type becomes LiveDataPoster in both the bindHomeObserver parameter and the factory's return and construction. Stream URIs come from getLink(), which matches how the click listeners already read episode.getLink(). The settings reads become getAdNetwork() and getUserAgent(). I could keep thin deprecated aliases like getUrl or getBundleId on the models instead. That would leave two names for the same field, and the surrounding changes clearly move callers to the new names, so I do not add them.

The riskiest spot is the key comparison. It has to read the ad network value, matching how AdRewardClickListener reads getAdNetwork(). I still need to check its callers to confirm they pass a network name such as "StartApp" and not a package id. In the same way, the bundle helper's callers should expect the user agent string under their key. Before I rely on these accessors I need to confirm that LiveDataPoster keeps the constructor taking a d0. I also need to confirm that HomeErrorHandler in its new package still accepts a HomeViewModel. The rest of the project's references to the old package and names need a search too.

A test should pin four things. The intents built from a stream carry Uri.parse of its link and the given MIME type and package. The key check returns true only when the key equals the configured ad network. The bundle helper stores the user agent under the given key. createViewModelFactory returns a LiveDataPoster tied to the internal flag.